The bus home screen has not kept up with the project's module reorganisation. Its base fragment, shared event type and current-city store now live in shared base and location modules. The GPS prompt is being replaced by the shared location dialog, and the interstitial helper now takes the activity as an argument instead of being called on it. As a result the screen no longer builds against the rest of the app. It needs to compile against the new layout while behaving exactly as before: the ad runs before search and line detail, and the prompt leads to the location settings.

Right now the fragment imports BaseFragment from com.app.base, MessageEvent from com.app.event and CurrentCityStore from com.app.city. When location is off it shows GpsSettingDialog, wiring the callback through setOnLocationDialogClickListener. Both the search button and the "view detail line" button wrap their navigation in requireActivity().loadInter { ... }. Those types are moving into com.base.ui, com.base.event and com.city.location, and the collect fragment is being pointed at com.base.ui.BaseFragment in the same pass. So this file has to follow. Otherwise it references packages that are going away.

I could leave typealiases or forwarding shims in the old packages so this file stays untouched. That only keeps two homes for the same class alive and hides which module really owns it, so I'd rather retarget the imports directly. For the dialog I'm switching to LocationPermissionDialog. Its listener is a plain property, so I assign onLocationDialogClickListener inside apply instead of calling a setter. That also changes the closing of the anonymous object from a call argument to a plain expression. The interstitial helper is now invoked as loadInter(requireActivity()) { ... }. I still need to check that the import for loadInter in this file resolves to the new signature.

The behaviour around these calls must not move. The search lambda still relies on isSelected to mark a pending navigation when no location fix exists yet, so requestLocation's listener can complete it. The detail lambda still puts busLineId and cityCode into the intent for BusDetailActivity, which reads exactly those extras to run its line search. Confirming the dialog still opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 999, and onActivityResult retries the fix once. Cancel stays a no-op.

A test should show that the module compiles. Tapping search or detail should still go through the interstitial and then navigate with the same extras. Confirming the location dialog should still launch the settings screen with request code 999. Posting and receiving MessageEvent from its new package should still reach this fragment's subscriber.